The base fragment leaks. View binding runs twice when the view is created, and only one of the two bindings is released on destroy. Picking a contact also leaves its cursor loader open and still listening after the result is handled. Each screen should bind once, pick once, and clean up after itself.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the Unbinder. After initView it calls ButterKnife.bind(view) and keeps that one in the unbinder field, which onDestroy releases. So the fragment's own field bindings are never unbound. The second call binds the view to itself, which is probably useless. I'll bind once, against the fragment, before initView so subclasses see populated fields, and store that Unbinder. Keeping initView after the bind matches the old behaviour since the first bind already preceded it.

In the contact-pick flow, the loader's complete listener reads the cursor and calls updateContact, but the loader stays registered and keeps its cursor. I'll unregister the listener and reset the loader at the end of the callback, after the data is consumed, so a repeated pick starts clean. I considered keeping one loader around and reusing it, but one loader per pick is simpler. A test should check that fields resolve in initView and that a content change after the pick doesn't fire updateContact again.